When loading after-sales or refund orders fails, the error handlers build a fallback order in a local variable called `test`. That name reads like leftover debug code and hides that the empty order is a deliberate placeholder. The naming should say so, with behaviour unchanged.

Both `onError` overrides in `AfterSalesAndRefundViewModel` do the same thing. They create an `OrderInfoVo`, give it an `orderGoodsList` holding a single empty `OrderGoods`, and set `mutableOrderInfoVoList.value` to a list containing only that order. Anyone reading `test` would reasonably ask whether it should be deleted before release. I rename it to `placeholder` in both handlers and leave everything else as it is, including the `var` and the assignment target. The two blocks are identical, so pulling them into one helper is tempting, but I keep this a pure naming change so nothing else in review needs checking.

The comment on the second handler says its placeholder lands in the after-sales list rather than the refund list. That is a separate problem and needs its own look. Other places in the project may use similar naming and are probably worth checking too. Since behaviour does not change, a test should pin it down: on error the list ends up holding exactly one order with one goods entry.